Two host test classes, PromotionAnalysisTest and ProcessingJobsTest, each build the same TASK LOAD request for a COB component of the PLAY application and submit it. Test code that loads a COB member into an assignment should share one definition so the duplicates cannot drift apart.

Right now PromotionAnalysisTest has a private load that fills a TSI with projno, applid and strmname "PLAY", mtype "COB" and the member name, calls session.taskLoad, and drops the result. ProcessingJobsTest builds the same TSI inline and keeps the returned TSI so it can read getTaskid for a TSLR. HostSupport already holds shared session setup such as connecting to WZZMS, so I'll add a static helper there that builds the TSI and returns whatever taskLoad returns.

Returning the loaded TSI covers both callers. PromotionAnalysisTest can ignore the value, and ProcessingJobsTest keeps its own load wrapper for the TSLR part. I'll give the helper a COB- and PLAY-specific name and leave it unparameterised, because both callers are COB in PLAY. Then I remove the private helper and the TSI import from PromotionAnalysisTest and add the TSI import to HostSupport. ProcessingJobsTest still uses TSI for the loaded variable, so its import stays. This needs no new test. The existing tests should run as before, and ProcessingJobsTest still needs the task id from the returned object.